When the network is down, the edit-advertisement screen never recovers. After submitting the form or uploading an image, the loading dialog keeps spinning forever and the user gets no message. Picking an image from a gallery provider that reports no file path also breaks the upload. I want a network failure to close the dialog and show a "network error, please reconnect" toast, and I want images from such providers to upload normally.

In ModifyAdvertiseActivity, both OkHttp calls (the form submit and the image upload) have empty onFailure bodies. The loading dialog from LoadDialog is only dismissed from onResponse, so a connection error leaves it on screen with no feedback. OkHttp runs these callbacks on a background thread. Because of that, I'll wrap the fix in runOnUiThread: show ToastUtil's "您的网络异常，请重新连接" message and call LoadDialog.getLoadDialog().removeDialog(). This is the same pattern the other advertise activities are getting, so the screens stay consistent. I don't want a shared callback base class for now, because each onResponse already handles the UI its own way.

uri2File reads MediaStore.Images.Media.DATA from the first row the cursor returns. Newer providers can leave that column null, and new File(null) then throws. When img_path is null, I'll return Util.copyToCache(this, uri) instead, which gives a copy of the image that can be uploaded. I still need to check what copyToCache does when it fails. Tests should cover both gallery modes. With a path present, the picked file itself is used. With no path, the image still uploads from the copy. They should also check that a failed call leaves no open dialog (ShadowDialog) and shows the expected toast (ShadowToast).